Several classes behind the settings screen have names that don't match what they do. The text button's restart lambda is called SettingsScreenWrapper. The top-bar bodies and their cached lambdas are called "screen" and "action". Readers get misled. Rename them to match their roles, with no change in behaviour.

In this dialog the cancel action composes through SettingsComponents.TextButton's restart lambda under key -1877420436. It builds that lambda from a class named SettingsScreenWrapper, which holds the text, enabled flag, onClick and changed value. Nothing about it wraps a settings screen. The same kind of mismatch exists elsewhere. ComposableCache exposes actionLambda and screenLambda, but they hold the top app bar and the title text built by SettingsScreenContent variants 1 and 0. So I'm renaming the class to TextButtonContent, the content class to SettingsTopBarContent with TITLE and TOP_BAR instances, and the cache fields to topBarLambda and titleLambda.

This is a pure rename. The composable keys, constructor arguments and variant values stay as they are, so recomposition identity shouldn't shift. Every reference has to follow: the constructor call here, the TextButton doc comment, SettingsRoute's invocation, and the TopAppBar call inside the content class. Any other users of the old names still need a search. A test only needs to confirm the screen and dialogs still build and render the same.